The background play service no longer lines up with the rest of the SDK. It still relies on the old session holder and on old method names in the time-data and statistics managers. On Android 8.0 and above it starts itself through a helper with an unclear name. Its timer is attached but never started, so timed work does not run. There is also no simple call to open the full-screen page that starts a task. I want the service to build and run against the current managers, to start as a proper foreground service on 8.0+, and to offer a way to show that start page.

Right now `onCreate` builds a `TimeTaskHandler` and calls `onAttach` with the application context, then registers with `ActivityLifecycleManager`. Nothing ever starts the timer, so the handler is attached but stays idle. The polling loop sleeps 10 × 1000 ms per cycle and skips the cycle when the uid is empty. Otherwise it checks whether time data exists while statistics competence is missing, and fires `af_no_statistics_competence` if so. It then updates the time data with -1L, refreshes the GAID and syncs user info. The uid comes from `SdkSession.getUid()`, and the managers are reached through `TimeDataManagerHolder.get()`, `getTimeData` and `hasStatisticsCompetence`. The same session and holder calls appear again in the runnable that updates time data for a known uid.

The related code now uses different names, so these references no longer fit. The uid lives in `SharedPrefsHelper`, which `SdkManager` already uses. The time-data holder exposes `getInstance()` with `findTimeData`, and the statistics check is `StatisticsManager.handleStatistics`. I'll switch every call site in this service, keeping the polling logic unchanged: the same interval, the same empty-uid skip, the same event and the same -1L update. One thing needs a look. I'm assuming `handleStatistics` returns true when competence is granted, as the old method did, because the condition negates it. If it returns something else, the event would fire the wrong way round.

`startServiceCompat` currently calls `i.m(context, intent)` on O and above, from an import whose name is unclear. The intent is obvious from the comment above it: start silently below 8.0, and use startForegroundService at 8.0 and above. `ContextCompat.startForegroundService` says that plainly and is already imported elsewhere in the SDK. I'll use it and drop the odd import. The pre-O branch stays on `context.startService`. The service will still need to call startForeground promptly after being started this way. That part is unchanged here, but I should confirm the notification path still runs early enough.

For the timer, I'll call `timer.onStart(getApplicationContext())` right after `onAttach` in `onCreate`, so timed work begins as soon as the service exists. I should check that nothing in `onStartCommand` or elsewhere also calls `onStart`. If something does and the handler isn't idempotent, the timer would be scheduled twice.

For the start page, the JavaScript bridge now calls `PlaySdkService.showFullWindow(context, money, imageUrl)`. Judging by the call sites, the full-window method is probably named `showFullWindow` now. I'll add a small public static `showStartFull(Context)` that calls `showFullWindow(context, null, null)`. With no coin value, `FullWindowManager` shows its start page instead of a money page. This reuses the existing path rather than reaching into `FullWindowManager` directly. The null image URL needs checking too, to make sure nothing downstream dereferences it without a guard.

Tests should cover the following. After `onCreate`, the timer has been both attached and started, in that order. On API 26+, `startServiceCompat` goes through the foreground-start path, and below that through `startService`. `showStartFull` passes null for both the coin value and the image. A polling cycle with an empty uid touches nothing. A cycle with existing time data and no statistics competence emits `af_no_statistics_competence` exactly once. Every non-skipped cycle calls `updateTimeData` with -1L.